Each screen's getBindingVariable returns the literal 2, which is meant to be the data-binding id of the viewModel layout variable. That id is generated and can change whenever binding variables are added or renamed, which would silently break view-model binding. Every screen should refer to the viewModel variable by name.

In RegiActi, getBindingVariable returns the hard-coded integer 2, and the base activity probably uses it to bind the view model into ActiRegiBinding. The number is only right because the generated BR class happens to give viewModel that index today. If any layout gains a variable that sorts before it, the index shifts. The build still passes, but the binding sets the wrong variable or nothing at all, and the screen loses its view-model-driven content. The same literal appears in the other activities and in PhotoFrag.

The fix is to import com.h3c.genshu.BR and return BR.viewModel. That makes the compiler check the name. Moving the constant into BaseActivity is another option, but each screen already overrides the method, so keeping a one-line override is the smaller change. acti_regi still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't bind anything on that screen. A test should inflate the screen and check that the binding's view model is the injected RegiViewModel.